When the system crop activity returns its result by writing the cropped image to the output URI it was given, the picker gets nothing back, and the crop is lost. Such crops should come through to the native side exactly like inline-bitmap or UCrop results.

Right now the crop result handler accepts only two shapes of result. One is an inline bitmap in the "data" extra, which is what a system crop with return-data true gives back. The other is an output URI pulled out with UCrop.getOutput. A system crop that was asked for MediaStore.EXTRA_OUTPUT puts neither into the reply intent. It writes the image to the URI it was handed and returns an empty intent. For that case UCrop.getOutput probably returns null, so the URI branch is skipped and no bitmap gets reported. The image it wrote should be sitting at tempFileUri, so when UCrop has no output I fall back to that URI and let the existing URI-reading path decode it.

The "data" check still runs first, and UCrop's URI still takes priority over the fallback. The comment needs updating to name all three sources. One edge case needs a look: tempFileUri could be stale or null if this path is reached without a prior capture. The null check on output already covers the null case.

The test should answer the crop with an empty Intent after writing a 160×120 JPEG to the intent's EXTRA_OUTPUT. It then checks that the reported bytes are a JPEG that decodes at that size. That proves the image really came through the URI, not from some leftover bitmap.